ChoiceItem still uses the old names that the rest of the UI and download code has moved away from. It refers to the old download, host, library-track and entry types, the old host posting call, and the old library lookups. As a result it no longer builds against its neighbours.

Two parts also look wrong in behaviour. Tearing down the item appears to re-register it with each download task instead of detaching it. The default style overlay is passed through an image setter, although other widgets apply it as padding.

ChoiceItem should match the current APIs and keep its existing behaviour.

ChoiceItem is a form item that shows a title, an icon and a value strip for each slot. It tracks download progress for a set of ids through the media cache. Today it is written against DownloadEntry, PathEntry, ChoiceEntry and AppHost. Neighbouring code such as CollapsibleGroup, Label2 and BrowserController now goes through BaseMidlet, ObjectCache and Widget2. The constructor already fetches the media cache with ObjectCache.get(0) and casts it to DownloadManager2. So the item sits half on the new names and half on the old. The job is to move the rest across without changing what the item does.

The simplest route is to update the call sites directly. Keeping thin aliases for the old types would leave two names for one concept and hide real mismatches. The renames follow what the other files already do. Progress and state posts go through BaseMidlet.getInstance().runOnUiThread, and slot changes dispatch through BaseMidlet.getInstance().dispatchCommand. Downloads become DownloadTask in every signature, local and cast, including updateProgress, updateState, the local in hasOtherSource, the event handler cast under case 100, and the static dispatchUpdate used by the posted runnable. Library tracks become ItemData. The library lookups move to findPlaylistBySlot, getTrackById and hasTrackPath, and I need to confirm that their arguments still mean contentId/contentKey, index and a path.

The constructor passes createOverlay(-5) to setImage. CollapsibleGroup and Label2 pass createOverlay to setPadding, so the image setter is probably the wrong target here. It should be setPadding too.

setEntry is where a blind rename would hurt. The new slot type comes from BrowserMenuScreen, and its field names do not line up one to one. The value kept in labels[i] comes from the slot's value field. The text shown through titleText comes from its label field. The primary icon and the alternate icon map to icon and selIcon, and the two value-strip images map to overlayIcon and overlaySelIcon. The boolean that sets a bit in hiddenMask maps to flag. Matching only by name would put display text into labels and break whatever reads labels. The alternate images are keyed with i | 0x100, and I keep that. hiddenMask still only ever gains bits, so calling setEntry again with the flag false leaves the bit set. I keep that behaviour as it is.

unregisterSources loops over ids and calls mediaCache.attach for each one, then removes the general listener. That looks inverted. Teardown should detach the per-task listener, otherwise the cache keeps calling back into a dead item. I'll switch this to removeTaskListener, and I should check that its argument order is id first, then the listener. The filter and content checks stay as they are and only change their parameter type. So do the sourceMode and contentId guard, the progress fraction maths and the state lookup order. Other files that reference ChoiceItem's public methods, such as postProgress, postUpdate and setEntry, probably also need a look for the new parameter types.

A test should pin down the following. After setEntry, labels[i] holds the slot's value and titleText holds its label for key i. Both icons and both overlay images land at i and i | 0x100. Setting the flag true marks hiddenMask, and setting it false afterwards leaves the bit set. After unregisterSources, no progress or state callbacks reach the item. postProgress and postUpdate should still route through the UI-thread runner and respect the filter and content checks. The state lookup should still return 1 for a missing track or for a path the library doesn't hold.